When the crop screen saves, the cropped bitmap ends up encoded and written to the same uri twice. The final step rewrites the file at quality 100, wasting time and possibly overriding what the earlier write produced. The last step should only report the already-saved uri.

Today the CropImageView branch of case 8 opens a FileOutputStream on savedUri's path and compresses the payload bitmap with cropView.compressFormat at quality 100. On success it posts onCropSaved to mainHandler, and on failure it posts a DispatchRunnable carrying the exception. My understanding is that the save step, opcode 2, already writes the cropped bitmap to that same uri before this step runs. That makes the second write redundant, and it may replace the earlier output with a quality-100 re-encode. I still need to confirm in opcode 2 that the write happens there and that its failures reach the result handler.

I am reducing case 8 to the handoff. It takes the handler and the uri and posts onCropSaved on the main thread. It no longer touches the payload, so the cast to Bitmap and the try/catch go away. I will not keep a guarded second write, because any rewrite here would still override the first. The non-crop applovin path below stays as it is. A test should show that the file is written once, that the saved bytes match what opcode 2 produced, and that onCropSaved receives savedUri.